In a group-stage tournament, pressing RIGHT on the standings does page to the next group (group B), but the screen stays the same until something else forces a redraw. Arrow keys that move a cursor or change a page should update the display immediately.

Screens that draw only when `dirty` is set never learn about arrow presses. `beginFrame` turns select and back keys into `phase` 0 and 1, and nothing else. So an arrow can move `Game.rangeStart` to the next group while the old table stays on screen. I'd rather not make every screen mark itself dirty when its cursor or page moves, since there are probably many such places. The fix belongs in `beginFrame`: if `keyState[4]` has any arrow bit set, by mask 0xa80f, it ORs 2 into `dirty`. One side cost is that an arrow with nothing to move also causes a redraw. That is cheap.

For the test, I add a `pixels` helper to `TournamentTest`. It pulls the 240×320 snapshot from `MidpHost.snapshot`. In the group-winner test, right after `newTournament(7, 34)`, I capture the pixels, press RIGHT, and assert `rangeStart` is 4. Then I assert the new pixels differ from the old ones, which pins down both the paging and the redraw.